ProxyFragment registers itself under the same fragment tag that AndroidX Lifecycle uses for its own report fragment. In an app that also uses AndroidX Lifecycle, the lookup finds that fragment instead, and our proxy never gets attached. Lifecycle events are then silently missing. The proxy needs a tag of its own so both can coexist.

Right now REPORT_FRAGMENT_TAG is "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", which is the tag AndroidX's ReportFragment uses. getProxyFragment looks the tag up in the activity's fragment manager and returns the result only if it is a ProxyFragment. If AndroidX has already registered its fragment under that tag, the lookup returns null. The existing comment says injectIfNeededIn then adds nothing, so our callbacks never fire. The fix is to give the constant a name in our own namespace, "com.obrelin.base.proxy.life.ProxyFragment.report_fragment_tag". I'll drop that comment too, because the collision it describes no longer happens.

I'll keep the instanceof check in getProxyFragment as a guard; a unique tag makes this cleaner than relaxing the type check. Since the constant is private, changing its value shouldn't affect callers, but I still need to check that nothing else in the project hardcodes the old string. A test should add an AndroidX-style fragment under the old tag, then call injectIfNeededIn and confirm that getProxyFragment returns a ProxyFragment and that lifecycle callbacks are dispatched.